The daily reminder time in Settings is a free-text field. Users have to type a time in the right format. Anything else they enter is stored as it is, and the startup and boot code then has to make sense of it. Users should instead pick the reminder time from a fixed list of choices. Once a time is chosen, the app must still start normally. The next device boot must schedule the daily reminder alarm at the chosen hour. The default reminder on first start stays at 8:00.

Today the reminder_time preference is an EditTextPreference. The settings test in DrawerEntriesTest checks for exactly that type. ReminderTest covers two things. The first start schedules the daily alarm at 8:00. After that, the test writes "21:30" straight into the default shared preferences, sends ACTION_BOOT_COMPLETED, and expects the alarm at 21:30. So the boot path reads a free-form "HH:MM" string, and nothing limits what the settings screen can write there.

I want the field to become a ListPreference, so the user can only choose a value the app knows how to read. The other option the code suggests is to keep the EditTextPreference and validate what the user types. That still leaves typing and format errors with the user, and it still means parsing arbitrary input. A list removes both problems, and it is a stock widget that shows an AlertDialog with a ListView. A test can drive that dialog through ShadowDialog and performItemClick.

The stored value will probably change shape. Every reader of reminder_time needs a look, including whatever MainActivity and the boot receiver use to compute the alarm time, so that they accept the new entry values. Existing installs may still hold an old "HH:MM" string, or the 8:00 default may be written in the old form, and neither should crash startup. That is why the test relaunches MainActivity after the pick and checks that the viewpager is shown. The test also launches MainActivity before it opens settings, probably so that defaults and the first alarm are set up the way a real user would have them. The list entries need to line up with hours: picking position 21 should mean 21 o'clock. I will check the array the list uses to make sure that mapping holds.

The boot half of ReminderTest seeds a string in the old format, so it no longer describes reality. I will drop it and keep only the first-start check at 8:00 there. I will cover the boot behaviour in the settings test instead, through the real UI. That test opens reminder_time, clicks item 21, idles, relaunches the app, and broadcasts boot. It then reads the next scheduled alarm from the shadow AlarmManager and asserts that HOUR_OF_DAY is 21. It asserts only the hour, not the minute.